The subscription view model no longer builds against the shared modules it depends on. The session-tracking helper lives elsewhere now and takes different parameters. The idle subscription state is exposed as a single instance. The generic Result2 success type needs a type argument in checks. A purchase's expiry is now a function rather than a property. The subscription screen needs to compile again and behave exactly as before, sending the same analytics events with the same data and handling re-purchase, sign-in and restore the same way.

Today SubscriptionViewModel imports trackSessionEvent from tracking and calls it with eventName and router. It imports SubscriptionIdleState directly. It builds AnalyticsModel with the named arguments data and eventName, matches `is Result2.Success` without type arguments, and reads purchase.isExpired as a property. Each of these now disagrees with the shared code. The tracking function is probably helpers.trackEvent, taking params and analytics. The idle state is reached through SubscriptionIdleState.instance. Result2.Success is generic. isExpired is a function, and UserServiceImpl's new isSubscribed already calls it as isExpired().

I want to touch as few call sites as possible. Aliasing helpers.trackEvent as trackSessionEvent and SubscriptionIdleState.instance as SubscriptionIdleState keeps every existing use in the file readable and unchanged. The alternative is renaming every reference, which spreads the change across the class for no behavioural gain. The reAuthenticate_for_purchase call passes an empty params map and the router as analytics, so the event carries no extra data, the same as before. For AnalyticsModel I switch to positional arguments, map first and event name second, because I can't rely on the old parameter names. I still need to check that this order matches the constructor. Otherwise the event name and data would swap silently. In the sign-in branch the success value is never read, so the star projection Success<*> is enough.

A test should pin down the analytics payloads. The purchase-failure event should be in_app_purchased with result "failed", the first error message and the screen variant. The restore click should send click_restore_purchase with source "subscription". A successful email sign-in should update the purchase and change loading, and other results should leave it alone. An expired purchase should take the expired branch, and a missing purchase should produce the "You don't have any subscription" message.